Tapping an older push notification opens the app with the data of the most recent notification, not its own. Separately, when the notification's image cannot be downloaded because of a network or I/O failure, the user gets no notification at all. Each notification should open its own content, and an image download failure should still show the notification without the image.

Right now the worker builds the activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when the request code and intent match apart from extras, so every new notification overwrites the extras of the single shared PendingIntent. Older notifications then deliver the latest payload when tapped. The fix is to vary the request code per notification. The natural key is payloadData.userNotificationId, converted with toIntOrNull and falling back to 0 when it is missing or not numeric. In that fallback case the old sharing behaviour comes back. I keep FLAG_UPDATE_CURRENT so a repeated ID still refreshes its own extras.

In the image path, decodeStream returning null already leads to showNotification(null). The IOException catch only logs, though, so the notification is dropped. I'll call showNotification(null) there as well and update the comment to match. MalformedURLException is still only logged, and I'm leaving it that way. Tests should check two things: two notifications with different IDs keep their distinct extras, and an I/O failure during download still posts an imageless notification.